Every plug-in test starts PluginActivityRoot with an intent and then waits for the plug-in's root fragment in its own way. Some wait only for the fragment to exist, some also wait for its view, and they check in differing orders. The tests should share one way of opening a plug-in, the way the app does, and each should get back a root fragment whose view is already in place. That keeps them consistent and stops them failing at random.

In the user test, openUser builds a PluginActivityRoot with Robolectric, waits for the "UserFragment" tag, then waits again on page.getView(). The search, editor and scan tests repeat the same pattern with small differences. The scan test waits for the fragment and then for scan.isResumed() before it reads scan.getView(). I want to add a shared helper in TestSupport that takes the intent and the root tag. It builds and sets up the host, then polls with waitFor until the tagged fragment is present and has a non-null view, and returns that fragment typed to the caller's class. The check must treat "fragment missing" and "view not yet created" the same way, so both keep the wait going.

Returning the fragment instead of the view lets callers that need the host recover it with getActivity(). The editor and scan tests need this, and so does the editor's category picker. The search, scan and user test classes then drop their Robolectric import and, where one is no longer needed, their PluginActivityRoot import. The existing user, search, editor and scan tests should still pass unchanged against the helper.